The zoomable photo view only reacts to pinch gestures. Callers cannot find out when the user taps the picture, so a photo viewer cannot close or toggle its controls on a tap. Long-press does not reach the view's long-click handling either. A plain tap should report where on the view it happened, and a long press should trigger the normal long-click behaviour. Pinch zoom should keep working as it does now.

PhotoView currently passes every touch event to a ScaleGestureDetector that updates `scale` and the matrix. It then switches back to FIT_CENTER when `scale` is at or below 1 and the scale type is MATRIX. Nothing looks at single taps or long presses, so a screen using this view has no hook for them. I will add a GestureDetector next to the scale detector and feed it the same events from `onTouchEvent`. I will also add a small listener interface that receives the view and the tap's x/y, plus a setter for it.

I want `onSingleTapConfirmed` rather than `onSingleTapUp`, so that the first tap of a double tap does not fire the listener. Using the plain View click listener would lose the coordinates, and it would need `onTouchEvent` to call through to the parent's click handling, which the current code does not do. `onLongPress` will call `performLongClick()`, so an existing `setOnLongClickListener` still works. A null listener must be safe: I will check `tapListener` before calling it. The rest of `onTouchEvent` is only partly visible to me, so I still need to check that it returns true on ACTION_DOWN. Without that, the GestureDetector never sees the later events of the gesture. A test should check three things. A single tap reports coordinates inside the view. A pinch does not produce a tap. A long press reaches the long-click listener.